Several activities, FinanceActivity among them, make their light status bar call through an unclear, cryptically named helper: `com.qmuiteam.qmui.a.j.b(this)`. Nobody reading the code can tell what it does. They should instead call the QMUI library's status bar helper by its readable, documented name, so the intent is obvious and stays consistent across screens.

In `initData`, FinanceActivity first calls `j.b(this)`, using the class imported as `com.qmuiteam.qmui.a.j`. The same opaque call appears in many other activities' `initData` methods. RedPacketShare2Activity uses a `QMUIStatusBarHelper` imported from `com.qmuiteam.qmui.a` and calls its `b` method. That suggests `j.b` is the light status bar mode setter. I'll point the import at `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. This is QMUI's public name, and it should compile against the library as published. It is better than an alias wrapper in our own code, which would keep the mystery around.

The call stays first in `initData`, so the order relative to `EventBus.getDefault().register(this)` and the later setup is unchanged. Every other activity that calls `j.b` or the `a` package helper needs the same rewrite. Any leftover reference to the old package should still be searched for, because it will fail once the library dependency resolves to the real package layout. A simple check is that each screen still shows dark status bar icons on a light background.